Some variable and parameter names in the problem list code are cryptic: the category argument of the category-aware getListByJson overload is called `cag`, and the tag-parsing code in the list adapter uses `strA`/`strB` for the pieces of a "#...#..." tag string. Readers can't tell what these hold. Rename them to say what they mean, with no change in behaviour.

The overload getListByJson(String data, String cag) parses a JSON array into Problem objects and stamps each one with the category passed in. The doc comment already says "category", so the parameter should say so too. In the adapter, when tagCtx starts with "#", the code drops that first character into result0 and finds the next "#". The part up to and including that "#" goes into strA and is wrapped in a colored font tag as the heading. The rest goes into strB, which is split on commas into the items that are later checked for "cgtp_face". I'm naming these category and tagContent, because that is the role each plays.

This is purely a local rename. The parameter name isn't part of the method's signature for callers, and both variables are locals, so no other file needs to change. The substring bounds, the split on ",", and the HTML string stay exactly as they are. One existing quirk remains: if there is no second "#", idx is -1 and category ends up empty. I'm not touching that here. I only need to make sure the new local name category doesn't collide with anything else in scope in that method. There is no new logic for a test to pin down.